ColorPickerAdapter builds each swatch's "#rrggbb" string through an unclear helper, h_2.h, imported from android.support.v4.media, which has nothing to do with media. Colour parsing should rely only on standard Java string building, so the adapter stops depending on that unrelated helper.

When a colour holder binds, the adapter takes the hex entry at the given position, puts a leading '#' in front of it using h_2.h("#").append(...), and passes the result to Color.parseColor. From how it is called, h_2.h appears to return a StringBuilder that already holds its argument. That behaviour is unclear, though, and the import pulls in a package that has no link to colour handling. I replace the call with new StringBuilder("#") and drop the import. I prefer this to a plain "#" + value concatenation because it stays structurally identical to the same rewrite in other callers, such as GridScrollListener and UserPointsAdapter.

Behaviour should not change. A malformed entry still makes parseColor throw IllegalArgumentException. The stroke call and the per-bind size reset stay as they are. A test should bind a holder for a valid entry like "ff0000" and check the drawable colour. It should also confirm that a bad entry still throws. I still need to search the project for other remaining uses of h_2.